When a player is saved and loaded, the stored animation part id comes from the current stage's frame slot directly, not from the animation that speed bonuses change. That can lose the speed-adjusted animation state across a save. The part id should round-trip for the animation those bonuses adjust.

Right now the save path writes frames[stage][1].getPart(0), and the load path restores it with frames[stage][1].setPart. The comment already says the value is the part id of animation 1 of the current stage. But the animation that speed bonuses actually modify is the one returned by getAnimation. If getAnimation(1) does not resolve to frames[stage][1] in every state, the saved value belongs to the wrong animation. It is probably a different entry when some mode or override is active. I still need to check what getAnimation returns there. In that case, the save captures an animation the bonus never touched.

I'll switch both the write and the read to getAnimation(1) so they stay symmetric. Changing only one side would restore the value into a different slot than it came from. The load also has to run after stage and any other state getAnimation depends on are restored, or it will pick a different animation than the save did. It is read just after direction, gold and savedFlag. I need to confirm that stage is assigned earlier in load. A test should save a player whose speed bonus has changed getAnimation(1)'s part, load it, and assert the part id is preserved on that same animation.